The update check is split across several opaque helpers. The login screen uses one pair of entry points and the main screen and drawer use others. Sign-in, manual checks and resume should all share one update routine so the flow stays consistent and readable. Click dispatch on login needs the same tidy-up.

Today LoginActivity calls AppVersion.checkOnStart(this, true) in onCreate and AppVersion.checkOnResume(this) in onResume. MainActivity reaches the same concern through different names: checkForUpdate, resumeUpdateState, and the drawer's showServerDialog. So one job, checking for an update and installing one already downloaded, has several entry points. That makes it hard to tell whether the login and main screens behave alike. I'm collapsing them onto UpdateUtils, which has two calls. checkForUpdates(activity, silent) replaces the start check and the manual check. installPendingUpdate(activity) replaces the resume hooks. Login keeps its silent flag of true, so the check on launch stays quiet the way it was. The login button's listener moves from ClickDispatcher to ActionClickListener2 with the same action code 2.

Other callers have to move too. MainActivity's periodic, menu and resume paths, and the drawer's server item, all need switching, and AppVersion probably loses its callers. I still need to check that ActionClickListener2 case 2 calls attemptLogin. A test should pin down three things: a silent check on login start, a pending update installed on resume, and a tap on the login button still reaching attemptLogin.